Dialogs built on BaseDialog always appear centred, or at the bottom for bottom sheets. They always use the platform's default elevation and enter/exit animation. Some screens need a dialog pinned elsewhere, such as the top, or shown flat without a shadow, or appearing instantly without fading. Subclasses should be able to choose placement, shadow and animation without duplicating the window setup.

Today the window setup in BaseDialog sets the width and height from getDialogWidth and getHeightLimit. It changes params.gravity only when isBottomSheet() is true, forcing Gravity.BOTTOM, and otherwise leaves gravity at whatever the window already has. It never touches windowAnimations or elevation, so subclasses have no say in those. I'll add overridable hooks next to the existing ones. getGravity defaults to BOTTOM for bottom sheets and CENTER otherwise, so existing dialogs keep their placement. hasShadow and hasAnimation both default to true. The setup will then always assign gravity from the hook, set windowAnimations to android.R.style.Animation_Dialog or 0, and set the window elevation to getDialogElevation() or 0f.

One risk: with hasAnimation() true, windowAnimations now becomes Animation_Dialog explicitly. That may differ from a theme-provided animation some subclass relies on, and any subclass that already sets animations or elevation itself probably needs a look. getDialogElevation has to exist and return a sensible default. Tests should check that a bottom sheet still gets BOTTOM and a plain dialog gets CENTER. Overrides should give zero elevation and no animation.